The search results list no longer fits the shared recycler-fragment base. The base's lifecycle hooks and fields now use one set of names: onCreateDataSource, onCreateAdapter, initRecyclerView, initEmptyView, refresh and manualRefresh. The search fragment still uses older and mixed names, so its overrides no longer connect to the base and its calls point at members that have been renamed. The search page should work as before. Results load on their own when the page first starts, the keyboard hides on scroll, the load-more footer stays hidden while every result fits on one screen, the custom no-result layout appears, and changing the filter reloads the list.

The search fragment overrides createDataAccessor, createAdapter, setupRecyclerView and addNoResultView. It sets autoLoad to true to start loading by itself. It calls loadMoreView.setHideLoadMoreIfNoScroll and reloadData. The base now builds its data source through onCreateDataSource and its adapter through onCreateAdapter. It configures the list in initRecyclerView and fills the empty container through initEmptyView. It exposes refresh for reloading and uses a manualRefresh flag, which when true makes the first onStart return before it requests data. Because of the old names, the fragment's @Override methods match nothing in the base, and its field writes and method calls refer to names the base no longer has. Other list fragments are moving to the same hook names.

I am renaming each override to its new hook and keeping each body as it is. The data-source override still returns newDataAccessor(), and the adapter override still returns newSearchAdapter(). The scroll listener that hides the keyboard moves into initRecyclerView after the super call, and the search no-result layout is still inflated into the empty container after the super call. The old autoLoad = true maps to manualRefresh = false. That equals the base default, but setting it in the fragment keeps the intent explicit next to the existing comment. The base's list view is the recyclerView field, cast to DRLoadMoreRecyclerView when the base binds its views, so I call setHideLoadMoreIfNoScroll on that field directly. When the filter changes, the fragment shows the activity loading indicator and then calls refresh, which sets the loading state and requests data.

A test should check several things. The first onStart requests search data without any extra call. Scrolling hides the keyboard. A new filter passes its parameters to the data accessor and adapter and then reloads. The no-result layout appears when the search returns no results.